Our composable functions cast the composer returned by startRestartGroup to the concrete ComposerImpl class before calling changed, shouldExecute and the rest. That ties the code to an implementation type instead of the public Composer interface. If a different Composer implementation is ever passed in, the cast throws ClassCastException. The composables should work only through the Composer interface. Their recomposition, skipping and tracing behaviour should stay exactly the same, including the row-with-image composable and its two previews.

In the row-with-image composable and its two preview functions, every call to startRestartGroup is immediately cast to ComposerImpl and kept in a local named restarted. That local is then used for changed(title), shouldExecute and the rest of the group's work. Everything called on it appears to belong to the Composer contract, so the concrete cast adds nothing. It only brings in the ComposerImpl import and a possible ClassCastException when the runtime hands back some other implementation.

I will type each local as Composer, keep the cast written as a Composer cast, and drop the ComposerImpl import. I am keeping the cast rather than deleting it so the call sites match the same edit being made in the card, list, checkbox-column, selector-screen and step-data composables, where startRestartGroup results are re-cast the same way. The variable names stay as they are. Renaming them or restructuring the bodies would make the edit noisier without changing behaviour. The group keys, the dirty-bit checks such as (changed & 6) == 0, the shouldExecute arguments and the traceEventStart strings all stay untouched.

One thing still needs a look: I should confirm that nothing later in these bodies calls a member that exists only on ComposerImpl. If something does, compilation will fail and that call will need to move to its interface equivalent. A grep for ComposerImpl across the module should come back empty once every file is updated. A test should render both previews, and the main composable with and without an image URL, through a compose test rule. It should check that content appears and that recomposing with an unchanged title still skips. That confirms the skipping logic behaves as before.